The dictionary helper is missing several lookups that the Sabre-facing code needs. It cannot find a cost code category by its Sabre short and full names. It cannot find a hotel by its Sabre property number. It cannot search Sabre hotels by name, brand, city and country. It cannot pick the blank type for a blank owner, blank category and vendor. The city-by-code lookup also takes an unrelated location whose own code merely equals the value, and it does not handle a null code. These lookups should live in one place and return null when nothing matches.

Today `findCityByCode` looks up `GeoLocation` entries whose variant in the given `CodeSystem` equals the code and keeps the first city. When that finds nothing, it falls back to `findByCode` on the location's own code and returns that location only if it is a city. A null code goes straight into the cache lookup. The fallback is the problem. A caller that names a code system expects the code to be read in that system. Matching a city whose internal code happens to coincide can quietly attach the wrong city, which is probably worse than returning null. I'll make the method return null for a null code and drop the fallback, so only the code-system variant counts. Callers that relied on the fallback still need a look.

The new lookups are simple scans over `DictionaryCache.get().getAll(...)`. I could add indexed lookups to the cache, but these dictionaries are queried rarely and by unusual keys, such as the property number or a pair of names. A stream filter keeps the cache untouched and puts each rule next to its use. For cost code categories, the Sabre short name is compared with the category's short name and the full name with its name. A null name matches anything, but if both are null I return null rather than an arbitrary first category.

For hotels, the property number is stored as a non-string, so I compare its `toString()` with the given number and skip hotels without one. A null argument then simply matches nothing. The search over Sabre hotels keeps only hotels that have a property number. It applies each criterion only when the criterion is given. Name prefix and name pattern are compared in upper case on both sides, and hotels without a name fail those two filters. Brand, city and country are matched on their codes, and missing references fail their filters. The result is capped with `limit`. A negative limit would throw from the stream, so callers should pass a non-negative one.

The blank-type lookup matches on blank category and blank owner, and on vendor only when a vendor is given. It returns a reference through the helper's existing `toReference`, or null. `BlankType` has no product category, so the product-category parameter cannot narrow anything. I keep it in the signature so callers can pass what they have, and I say in the javadoc that it is ignored rather than pretend it filters. Owner and vendor use `Objects.equals`, so a null owner matches only types without an owner. Whether `EntityReference` and `DictionaryReference` equality compares by uid needs checking, or the matches will fail silently.

While I'm here, I'll tidy the imports into sorted order, since the new lookups need `BlankType`, `Hotel`, `CostCodeCategory`, `ProductCategory`, `BlankCategory` and `Objects`. The booking and delivery helpers are changing at the same time for the same callers. The call sites that move onto these lookups need updating and checking.

Tests should cover these cases:
- `findCityByCode` returns null for a null code.
- It returns null when only the own code, not the code-system variant, matches, and it ignores non-city locations.
- The cost code lookup handles each name alone, both names, and neither.
- The hotel lookup finds a hotel whose numeric property number is given as a string and returns null for null.
- The hotel search is case-insensitive, ignores null criteria and respects the limit.
- The blank-type lookup matches with and without a vendor and returns null when no type fits.